Label drawing still goes through the old drawing-target type and its save/restore calls. The rest of the layout code is moving to the single canvas type. Labels should draw through that same canvas, so all rendering shares one graphics-state API.

In LabelWidget's draw path, the target comes from the label's builder as a DrawTarget. Before drawing, the current state is stored with save(). The text rendering hint, the translate and the rotate are then applied. At the end, restore() brings the saved state back. The project is switching to Canvas2, whose state calls are saveState() and restoreState() and which keeps a GraphicsState. So this method has to change the declared type and those two calls. If it stays on DrawTarget, it no longer matches what getTarget() returns once the builder moves over, which probably has to happen too.

I'm not adding an adapter to keep DrawTarget working. ShapeCollection, BorderStyle2 and the shape constructors all take Canvas2 directly, so a bridge for one widget would only add confusion. Everything else stays as it is: the suspended-state check, the antialias hint check against 4, and the restore at the end. A test should draw a rotated label and then check that later drawing sees no leftover transform or hint.